The JSON model classes, such as CountryModel, mark their fields with an annotation from x7.b_2, and it is unclear what that is. Mark them with the standard Gson annotation instead, so the field-to-key mapping is plain to read and keeps working with Gson.

Each field in CountryModel carries @b_2 with its JSON key: active, areacode, emoji, id, image, name and name_en. Every field is a String, so the annotation only supplies the key name. It is unclear what x7.b_2 is, and I can't tell from the code whether the JSON parser honours it, so the mapping depends on something opaque. I could drop the annotations and rely on field names, but that won't hold everywhere. In ItemModel, desc maps to "description", and StoreModel's miket_code has to stay in step with its key. An explicit key per field is still the right shape. I'm switching to Gson's SerializedName with the same strings, so no key changes.

The same swap applies across the other Model classes: ImageSliderModel, Links, Link, the Data_* wrappers, and others. Every x7.b_2 import has to go, and any other use of b_2 still needs a look. A test should parse sample JSON into CountryModel and check that all seven values land, with id and active kept as text. It should also check that "description" fills ItemModel's desc.